The developer web view settings screen no longer builds against the current view-binding classes and settings API. The field names it reads from the activity binding and the nested settings binding have changed, and the settings values are now reached through getter methods. The screen should compile again and keep behaving as before: pre-filling the page URL, the CSS URL and the toolbar toggle on a fresh launch.

Right now initViews reads binding.activityDeveloperWebViewSettingsToolbar, plus pageUrlView, cssUrlView, enableToolbarSwitch and openWebViewButton from binding.webViewSettings. The restore step reads settings.pageUrl, settings.cssUrl and settings.isDisplayWebViewToolbar as properties. The binding classes are moving to the standard ViewBinding and ViewBindings.findChildViewById, and their exposed field names are changing with them. I expect the new names to be toolbar, pageUrlInput, cssUrlInput, toolbarSwitch and openButton. I need to check those against the regenerated DeveloperWebViewSettingsBinding, which I'm not editing here. The settings object probably exposes getPageUrl(), getCssUrl() and isDisplayWebViewToolbar() as methods now. Those need explicit calls rather than Kotlin property syntax.

I'm keeping the activity's own field names: toolbar, pageUrlView, cssUrlView, displayWebViewSwitch and openWebViewButton. That way the rest of the class stays as it is. The savedInstanceState == null guard also stays, so a recreated activity doesn't overwrite what the user typed with the stored values. A test should pin two things. The first is that a fresh launch shows the stored URLs and toggle state. The second is that after recreation the user's edits are kept. It would also catch a binding field wired to the wrong view.